The tutorial screen has to be moved onto the updated shared base APIs that the other activities are also adopting. The new screen lookup takes no activity argument, and the page adapter now exposes its done callback and page list as properties. The screen must keep building its presenter from the screen's navigation action, keep wiring the done button, and keep showing pages.

Right now TutorialActivity builds its presenter by calling getScreen(this) and casting the result to TutorialScreen. It wires the adapter through setOnDonePressed and pushes pages through setPages. The shared pieces are changing. WebActivity and SurveyLocationActivity are also switching to a parameterless getScreen(), and SurveyLocationActivity assigns a listener property instead of calling a setter. So I'll follow the same pattern here: getScreen() with no argument, adapter.onDonePressed = presenter::onDonePressed, and adapter.pages = pages. The alternative is keeping extra setter overloads around just for this screen, which would split the style across the project for no gain.

The ordering constraint doesn't change. The bound reference still reads presenter when onCreate runs, so presenter must already be initialised at that point. The indicator rule also stays as it is: it is hidden when there are one or zero pages. I probably need to check that TutorialPageAdapter really declares onDonePressed and pages as mutable properties, and that assigning pages still refreshes the view the way setPages presumably did. A test should pin down that pressing done still reaches the presenter and that delivered pages show up in the pager.